Two file actions misbehave. First, deleting a folder does not reliably tell whoever is watching about its progress when the progress listener is attached just after the deletion is created. Every deleted file, the folder itself, and the final "finished" signal should be reported, so the UI can show progress and close its dialog. Second, on the favourites screen, choosing Properties for a video, from the row's menu or from the selection bar, should open a dialog showing the file's path and leave the file untouched. Deleting the last favourite should then show the empty-list view.

A caller builds the folder deletion with a context and a list of paths, then assigns its public listener field. The callback takes the file, the file count, the deleted count and a finished flag. If the work starts inside the constructor and the listener is read too early, then files deleted before assignment, and possibly the finished call, never reach the caller. I still need to confirm where the deletion starts work and when it reads the listener. The fix should read the listener only at each report, and begin work only after the caller has had a chance to set it. Passing the listener into the constructor would also work, but callers already assign the field, so I keep that pattern and make it work.

On favourites, the row menu's op_menu_property and the bar's menu_property should open the properties dialog. My guess is that one of these paths falls through into the delete handling, or shows nothing. I need to check both handlers. The dialog must contain the file's full path, and the file must still exist afterwards.

For deletion in favourites, the old wait watched for the file to vanish and the favourites list to empty. That can pass before the screen updates. The real outcome is the no_vdo_found_layout becoming visible, so the wait should watch that view. The existing checks on the file, the favourites list and the view still apply.

The tests should pin down the following. For a folder holding alps.mp4 and beach.mp4, with the listener set after construction, the reports include both file names, the Movies folder itself, and a finished call, and the folder no longer exists. On favourites, Properties from either menu shows beach.mp4's path in the latest dialog, and the file survives. A confirmed delete then ends with the empty view shown. Other suites are changing alongside this one, including library sort order, the field chooser without storage, and player repeat and stream handling, but they do not touch these paths.